Publishing a new post reports success even when the server rejects it, so the user believes it went through and never sees the server's reason. Also, the progress indicator on the text-only post request does not close when that request finishes.

In NewDongTaiPresenter, the first request's success callback calls getView().postSuccess() for any ws_ret it receives. The server reports failures in the body's code and message, not through the HTTP layer, so a rejected post still counts as a success. I will check U.S(apiResult.getCode()) and only then call postSuccess. Otherwise I pass apiResult.getMessage() to the callback's own error(msg), rather than posting to the LiveData directly. That keeps one failure path, and it matches what the group-chat presenter now does. The message could be null, so I need to check how the view handles an empty error.

The second request (mode "0", content s) has no after() hook, so the dismiss is probably missing there. Putting getView().dismiss() in after() rather than in each branch covers both success and error. I should confirm that NormalCallBack calls after() on both paths. A test should pin three things: a non-success code never triggers postSuccess, the error carries the server message, and dismiss runs on both outcomes.